The navigation argument builders in the app's navigation package have numbered names such as AppNavigationLambda10, which forward to equally opaque helpers. Nobody can tell which route argument each one configures. Give them names that say what they do, with no change in behaviour.

Today AppNavigationLambda10 is a Function1 over NavArgumentBuilder. It passes its parameter, p1, to appNavigationLambda45_44_32 and returns the result unchanged. Nothing in the name says which route or argument it serves. The neighbouring classes are being renamed by what they configure, for example SeriesIdArgument and MoviePlaylistIdArgument. Following that pattern, this one is the playlistId argument of the downloads route. I'm renaming it DownloadsPlaylistIdArgument and pointing it at a target named for what it does, textArgumentDownloadsPlaylistId. The parameter becomes builder, and the doc comment changes to match.

I'm keeping the class as a forwarding wrapper, not inlining it into the NavHost call. That keeps the edit a pure rename and consistent with the siblings. Every call site and the renamed helper have to change in the same step, or the build breaks. The downloads route's registration in AppNavigation probably uses this class, and that still needs a look. A navigation test should confirm that the downloads route still resolves its playlistId argument the same way as before.